The media-picking tests check that the button shows the picked video's red thumbnail. Draft thumbnails are blank bitmaps, and a second test file keeps its own JPEG-writing code. Draft and picked thumbnails should be clearly different colours and built by one shared test helper.

Right now MainActivityTest.addDraft compresses a fresh 64×48 ARGB_8888 bitmap to JPEG at quality 90 without filling it, so every draft thumbnail is whatever a blank bitmap encodes to. MediaJobsTest.standInMediaHost separately builds a 96×64 bitmap, erases it to Color.RED, and writes it at quality 100 through its own FileOutputStream. That is two copies of the same idea, and nothing guarantees a draft thumbnail can't be mistaken for the picked one. I'll pull the writing into one static helper in MainActivityTest that takes a file and a colour, always erases to that colour, and writes a 64×48 JPEG at quality 100. Drafts get Color.GRAY and the picked thumbnail gets Color.RED.

MediaJobsTest then imports the helper statically and drops its FileOutputStream import. It also gains an isRed check on the centre pixel: red above 240 and green below 16. Gray fails that check, so a test can tell the picked thumbnail from any draft's. Quality 100 on a solid fill keeps those thresholds safe from JPEG artefacts.